The field-map, field and attendance test bases each set up the same fake location environment by hand. Each one builds a shadow Geocoder that answers a fixed address, installs it into the AMap GeocodeSearch and AMapLocationClient, and later clears it. Each one also builds and simulates a GPS Location itself. The copies have already drifted: one GPS fix sets the elapsed-realtime clock and another does not. The geocoder cleanup lives in different hooks in each class. I want one shared way to fake a fix and a reverse-geocoded address, with cleanup that happens reliably after every test, so new suites don't copy the boilerplate again.

In this class, answerAddresses builds a China-locale Geocoder whose shadow answers a single Address with ADDRESS as its line. It installs that into GeocodeSearch and AMapLocationClient, and stopServices nulls both before destroyServices. The locate helper builds a GPS_PROVIDER Location with accuracy 5, the current time and elapsed realtime nanos. It then simulates the fix through the shadow of a locationManager helper kept here. FieldTestCase does nearly the same with province, city and district filled in, but its GPS fix omits the elapsed realtime. It clears the geocoder by overriding stopBackend. AttendanceTestCase repeats it again inside its own locate and clears the geocoder in its own after-hook. The same setup is written three times, and the copies no longer match.

I'm lifting it into AppTestCase, which all three extend. I'll add a locate helper that takes a provider, point and accuracy, and an answerAddress helper that takes province, city, district and address line, leaving null parts unset. I'll also move the locationManager accessor there. AppTestCase.stopBackend already runs for every test, so it can null both geocoders right after destroyServices. Then no subclass has to remember the cleanup, and FieldTestCase's override can go. A test-rule class would also work, but these bases already share a superclass with an after-hook, so that route is the smaller one. Here answerAddresses passes nulls for the parts this suite never set, and locate forwards with GPS_PROVIDER and 5 before settle. stopServices keeps only destroyServices.

Passing null to the Address setters leaves those fields unset, the same as before, though I want to confirm the map code tolerates that. FieldTestCase's GPS fix will now carry elapsed realtime, which probably changes nothing but is worth confirming. The existing field, map and attendance tests should pass unchanged. A test that sets one address and then checks that the next test starts with no geocoder would pin down the shared cleanup.